In the phone live room, a student who has been muted gets their message input bar back as soon as the teacher mutes a different student. That lifts their mute in effect. Muting someone else should leave an already-muted user's input bar hidden.

Today the handler for a single-user ban compares `data.getFrom()` with `userCode`. On a match it hides `liveMsgBottomLl`, shows `disableMsg` and shows "您已被禁言". In every other case it unconditionally shows the input bar and hides `disableMsg`. So a ban naming someone else resets the UI for a user who is already muted. The fix is to guard that else branch: restore the bar only when `disableMsg` isn't currently visible. That way a ban on another user changes nothing for someone already muted. I'm keying off the view's visibility, not a new flag, because that visibility already reflects mute state in this screen. The player screen has the same branch and needs the same guard.

The test should mute me and wait for `disable_msg` to show. It should then ban another code and have the teacher send a message, so the ban message is known to be processed. Then it should assert `live_msg_bottom_ll` is still GONE.